When root is refused, pressing Stop on a running packet capture hangs the app. The kill attempt fails, the capture stays listed, and Stop keeps retrying forever. Stop should give up, leave the capture running, and keep showing its interface and pid in the status.

The stop path loops on processIdByName(BIN_FILE_NAME) and issues kill -9 for each pid it finds. It exits only once ps no longer lists the binary. If the su binary (CMD_SU or CMD_SU2) refuses, the kill does nothing, the same pid comes back, and the loop spins without end. I want to remember the pid I last killed and stop looping when ps returns that same pid again. A new pid still gets killed, so several matching processes are still cleared one after another. I prefer this to a fixed retry count, which would be an arbitrary limit. Stop then returns, and the status still reads the interface and pid.

The test points CMD_SU and CMD_SU2 at /bin/false and presses Stop. It then checks that the status text still shows "Interface=spc0 / pid=" plus the pid. The su paths are restored in a finally block. Without the fix, Stop never returns, so a background watchdog runs sleep 20 and then kill -9 on the pid. That turns a hang into a failed assertion. After the restore, a normal Stop still shows "Packet Capture Stop !!" and pid() becomes -1.